This file and many entity managers still import the search helpers (Entity, QueryBuilder, SortParameter, SearchCriteria, SortingOrder) from the old sysavio watchpoint/workflow packages. Those types now need to come from com.ericsson.cms.epgmgmt.rule.search, so the code builds against one consistent search API and not the legacy dependency.

Right now this class pulls Entity and QueryBuilder from com.sysavio.watchpoint.search, SortParameter from com.sysavio.workflow.driver.search, and SearchCriteria and SortingOrder from com.sysavio.workflow.util. The same five imports are repeated across the device, platform, deal, contract and copyright-holder managers. Search code should depend on com.ericsson.cms.epgmgmt.rule.search instead. I will repoint only the imports, which keeps the call sites unchanged. That works only if the new package exposes the same simple names with compatible signatures and enum constants. I still need to check that against the real classes, especially the SortingOrder values and the SearchCriteria constructors or setters. I am leaving the other sysavio imports alone, such as IPartnerManagement, ServiceRegistry and InjectionUtil, because they are outside this move.

This has to happen in every file that uses these types together. If one file mixes old and new types, it will fail to compile wherever a SearchCriteria or SortParameter is handed across a manager boundary. The build's dependencies probably need updating as well. A test should run a title or partner search with sorting and paging, and confirm that the results and their order match what the old classes produced.